The dialog-building code in TypedHolder uses bare numbers where Android has named constants. It passes -2 as the negative-button message code and 1 as the list's choice mode, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The code should refer to the platform's named values, with no change in behaviour.

Today, when a negative button has a listener, TypedHolder obtains a message from dialog.handler with what = -2 and the listener. A comment notes that -2 is DialogInterface.BUTTON_NEGATIVE. When the data is single-choice, it sets the RecycleListView's choiceMode to 1, and a comment says that is ListView.CHOICE_MODE_SINGLE. Both values are correct, but a reader has to trust the comment. Nothing stops the comment and the number from drifting apart. I will import DialogInterface and ListView and use BUTTON_NEGATIVE and CHOICE_MODE_SINGLE directly. Then the comments that only translate numbers can go. I keep the part that explains why the message is null without a listener while the button text is still set.

These are compile-time constants with the same values, so the behaviour stays the same. The null-listener path still leaves negativeButtonMessage null. The helpers that set light system-bar appearance get the same cleanup with the WindowInsetsController appearance constants. A test could check that a dialog with a negative listener produces a message whose what is BUTTON_NEGATIVE. It could also check that single-choice data yields a list with CHOICE_MODE_SINGLE.